The product details screen misbehaves around rotation and closing. After a configuration change, events such as the size-selection prompt, notify-me dialog, error messages, cart navigation, close and vibration can fire more than once, and the old activity is kept alive after it is gone. The notify-me dialog can also outlive its activity and leak its window. Separately, the enter slide-in animation flag does not seem to be respected. Each event should reach only the live screen exactly once, nothing should outlive the activity, and the enter animation should follow the current setting.

Right now every Rx subscription the activity makes to view-model streams goes into the view model's own container: `productDetailsCoreViewModel.disposables.compositeDisposable` for size selection, notify-me, error messages, close, cart and vibration, and `productDetailsOrderingInfoViewModel.disposables.compositeDisposable` for info-link and notify-me clicks. Each lambda captures the activity, calling `finish()`, `showNotifyDialog()`, `screenLauncher.openCart(this)` and similar. View models survive a configuration change, so those subscriptions outlive the activity. The old activity stays reachable through the lambdas, and the new instance adds a second set, which explains the duplicated dialogs and navigation after rotation.

The fix is to bind these subscriptions to the activity's lifetime. The activity already owns a `compositeDisposable`, and its teardown method, probably `onDestroy`, already calls `compositeDisposable.clear()` along with clearing the listeners. Adding the subscriptions there means they end with the activity instance that made them. I could instead clear the view model's disposables from the activity, but the view model probably also keeps its own work in that container. Clearing it on every rotation would cancel work that is meant to survive, so I would rather not touch it from the view. The empty error handlers stay, so a failing stream is still counted as handled.

The notify-me dialog has the same lifetime problem. `notifyDialog` holds a dialog tied to the activity's window. If the activity is destroyed while it is showing, the window leaks and the field keeps a stale reference. In the same teardown, after clearing the disposables, I will call `notifyDialog?.dismiss()` and set `notifyDialog` to null. The safe-call handles the usual case where no dialog was ever opened.

`enterTransitionAnimation` is currently an initialized property, so its value is computed once, when the object is constructed. `showProductDetailTransitionAnimation` is probably only meaningful later, for example once the intent or saved state has been read. If so, the override freezes whatever the flag held at construction. Changing it to a getter with an explicit `Int` type makes each read use the flag's current value. `exitTransitionAnimation` is a constant, so it can stay as it is. I still need to check where the base class reads `enterTransitionAnimation`, to be sure the flag is set by then.

Tests should check that after a simulated recreation, one emission on `closeRequests`, `notifyMeRequests` or `errorMessages` produces exactly one reaction, and that the destroyed activity is no longer referenced. A second test should open the notify dialog, destroy the activity, and check that the dialog is dismissed and the field is null. A third should check that `enterTransitionAnimation` returns `R.anim.slide_in_left` or `NO_ANIMATION_RESOURCE` based on the flag's value when it is read, not at construction.